Several Robolectric screen tests each copy the same steps to simulate a user granting a runtime-permission prompt. The copies differ: some report an all-zero result array, others fill it with an explicit granted value. Tests should simulate granting permissions in one consistent, readable way.

In WorkoutActivityTest, tapping ivGallery triggers a storage prompt. The test then takes shadowOf(workout).lastRequestedPermission, grants its permissions on the application shadow, and calls onRequestPermissionsResult with IntArray(size). That array is all zeros, which only means granted because PERMISSION_GRANTED happens to be 0. SettingFragmentTest repeats the same three lines. PostAuthPermissionActivityTest writes the location permissions out by hand and fills the array with PackageManager.PERMISSION_GRANTED. I want one helper in the Screens object, allowPermissions(activity). It will grant whatever the activity last asked for and report PERMISSION_GRANTED explicitly, so its meaning does not depend on a constant's value.

The helper grants exactly what was requested, so the post-auth test loses its check on which permissions were asked for. That test should separately assert the requested list, fine then coarse location. The gallery test keeps asserting that ACTION_PICK opens after the grant. After these edits, the PackageManager import in the post-auth test is probably unused and can go.